On the profile bottom sheet, tapping Proceed closes the sheet and reports success even when saving fails. This happens when the name is empty or the email is invalid. The user sees a toast like "Please Enter Name" or "Invalid email address", but the sheet is already gone and the caller thinks the profile was saved. The sheet should stay open until the data is actually valid and saved. The business details section also needs to account for one more field than it does today.

Right now saveProfileData returns nothing. When validation fails it shows a toast and bails out early, either with a bare return on a bad email or by falling into the else branch when the name is empty. The proceed click handler calls it and then calls callback(true) and dismiss() no matter what happened, so a failed save looks like a successful one to whoever opened the sheet. The simplest fix is to have saveProfileData return a Boolean. It returns false on both failure paths and true once the preferences are written, including isLoginPageCalled. Proceed then only calls callback and dismisses on true. I prefer this over copying the name and email checks into the click handler, which would split the validation across two places. I also don't want to call callback(false), because the user is still on the sheet and can fix the input.

Separately, businessFieldCount goes from 6 to 7, and UserDetailsFragment gets the same bump. Probably a new business field is counted somewhere, so I still need to check where the count is used, for example in progress or completeness calculations. A test should confirm three things: an empty name leaves the sheet open without invoking the callback, an invalid email does the same, and valid input invokes callback(true) and dismisses.